The bring-into-view path still depends on an in-house requester, CoroutineOwner, with its own pending-value continuation and node element. It should rely on Compose's own BringIntoViewRequester, so that tiles come into view through the framework's supported mechanism and the duplicate local plumbing can go.

Today ResumableContinuation is the state machine for a suspend call on CoroutineOwner. It keeps a PendingValue in L$0 and an Object[] in L$1, and its invokeSuspend stores the result, sets the sign bit of label and re-enters CoroutineOwner.resume(null, this). ReorderNodeElement builds an OwnerNode and adds it to the owner's node collection by hand. I want all of this to go through Compose's BringIntoViewRequester. The continuation's outer type becomes that requester and it re-enters bringIntoView. L$0 becomes a Rect, which is probably the target rectangle the suspend call carries across its suspension point.

The label handling must not change: only the sign bit is set and the lower bits keep the resume state, and the result is still stored before re-entry. I prefer to switch the element to the real ModifierNodeElement and BringIntoViewRequesterNode over keeping the local ModifierElement. The node's requester is private, so the manual owner wiring has to move into updateRequester. The commented-out ActionRunner kind 4 also needs the new type. A test should check that bringIntoView suspends and resumes through this continuation with the label restored.